When a live poll ends, or its attributes change (state, countdown time, top gifters), the dispatcher does not pass that on. The poll screens keep showing a poll that has finished: no Ended state, no result, no bramevik announcement on the move from Active to Answering, and the viewer's own rank and diamonds are not updated. The dispatcher should react to the poll-ended and attribute-change events the poll collector actually sends. It should keep the current rules for merging attribute updates and for the order in which events go out, so live polls update correctly for viewers.

Right now the `when` in `DispatchCollector` handles poll end through a `PollFinishedEvent` branch that reads `event.quizData`. Attribute changes go through a `ParticipantListEvent` branch that reads `event.items.state`, `currentTime` and `topGifters`. The collector's `mapEvent`, though, turns `PollAttributesChanged` into `PollAttributesEvent(attributesDiff = ...)` and `JalveVan` into `PollEndedEvent(result = ...)`. So the dispatcher is probably waiting for types that never come for these socket signals. Its end and update logic never runs, which explains the stale screens.

One option is to have the collector emit the old types again. I prefer to switch the dispatcher to `PollEndedEvent` and `PollAttributesEvent`, importing them from the `event` package. The collector already builds those, and `PollSession` is moving to the same types, so the room and the session would share one vocabulary. The fields change along with the types: `result` replaces `quizData`, and `attributesDiff` replaces `items`. That goes for every read, including the `ev2` reads further down in the same branch.

The behaviour must stay as it is. `PollBramevikEvent` fires only when the old state is Active and the diff's state is Answering. It uses the first top gifter from before the update. `currentTime` is always overwritten, while a null `state` or `topGifters` keeps the previous value. `PollUpdatedEvent` is emitted after the merge. Rank and diamonds are written into the attributes before `PollRankEvent` goes out, and only when the diff carries gifters that include the current participant's user id. On end, the state becomes Ended before `JalveVanEvent` is emitted, and then `sess.job` is cancelled. Any other place that still matches on `ParticipantListEvent` or `PollFinishedEvent` needs a look, because the collector no longer imports `ParticipantListEvent`.

A test should feed a `PollAttributesEvent` whose diff moves the state from Active to Answering. It should then check that `PollBramevikEvent` carries the old first gifter and is followed by `PollUpdatedEvent`. A diff with a null state and null gifters should keep both values but still update `currentTime`. A diff listing the participant should set the rank before the rank event arrives. For `PollEndedEvent`, the test should check that the attributes read Ended when `JalveVanEvent` is collected, that the event carries `result`, and that the job is cancelled.